The response model classes in app.college, HostelResponse among them, annotate their fields and compare them through helpers with opaque names: the annotation is b_2 from v8 and the equality helper is i_2.a from hc. A reader cannot tell what those do. They should use the standard Gson field-name annotation and Kotlin's null-aware equality helper. Serialized names and equality behaviour must stay exactly as they are, so JSON mapping and comparisons keep working.

Today HostelResponse marks each of its five fields with b_2, giving the JSON keys HostelSession, Hostel, Course, StudentList and Valid. Its equals compares the four lists through i_2.a, then compares valid by value. The names b_2 and i_2 are unclear. From how they are used, b_2 carries the JSON key of a field, and i_2.a is a two-argument equality check that tolerates null lists. The lists start out null, so that tolerance matters. I will swap them for SerializedName and Intrinsics.areEqual. Both are well-known library types whose meaning anyone can see at a glance. I am keeping the existing equals structure rather than rewriting it with Objects.equals. The sibling classes (ContactData, Courses, EventList, HostelName, HostelCourse, CourseCategoryData, HostelSession, CourseForMessage) are getting the same treatment with the same helper, so one idiom stays consistent across the package.

The key strings must not change by a single character, or Gson will quietly leave the fields null or 0. The comparison order must also stay the same: the four lists first, then valid. Because areEqual treats two nulls as equal, two empty responses still compare equal. Other files in the package drop their odd toString helpers as well, which is probably needed anywhere those imports disappear. A test should parse a sample JSON payload and check that every field is filled. It should also check equals and hashCode with null lists, with equal lists and with differing valid values.